On the user profile screen, two things go wrong today. After the activity is recreated, for example on rotation, a second profile fragment is added on top of the one the system restores. Also, every menu item closes the screen, so the fragment's own menu actions never run. Only the toolbar back arrow should close the screen.

Right now onCreate in UserProfileActivity reads the user id from UserProfileIntent and adds the profile fragment to the container on every call. After recreation the fragment manager has already restored the earlier fragment, so a duplicate gets stacked in the same container. The fix I want is to add the fragment only when savedInstanceState is null and let restoration handle the other cases. I'd rather not look up an existing fragment in the container first; the savedInstanceState check is the usual idiom and is simpler. If there is no user id, the screen still stays empty.

onOptionsItemSelected calls finish() for any item. That swallows the items the fragment adds to the menu. I'll finish only for android.R.id.home and pass everything else to super, which probably forwards it to the fragment. A test should check that exactly one fragment exists after recreation, that home finishes the activity, and that another item does not.